The door-lock user code screen has local variables whose names hide what they hold. In the user code report handler, the slot status text ("Occupied" or "Not available") is kept in a variable called p1, which looks like a raw message parameter. In the layout-switching methods, the get-user-code layout is held in a variable called timell, which suggests a time layout. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour should not change.

In onReceivedXmlReportCb, the value taken from msg.getParam2() is checked. If it equals "1", the code stores "Occupied" in p1. Otherwise it stores "Not available". That string goes to showGetUserCodeInfo next to userId and p3. The name p1 reads like getParam1(), but it holds a status label built from param2, which invites confusion. Two methods, one of which is showSetUserCodeLayout, also look up R.id.getUserCodeLayout into a RelativeLayout named timell and hide it. The name looks carried over from some time-related layout and says nothing about the get-user-code panel it holds.

I'm renaming p1 to status and timell to getUserCodeLayout, and keeping this purely local. These are method-local variables, so no callers, fields or layout IDs change. I'll leave p3 and tll alone for now, though they are just as vague, to keep this change narrow. Another option is to pull the repeated findViewById and setVisibility calls into a helper, but that is a structural change, not a naming one, so I'm not doing it here.

Nothing else in the project should need to change, because none of these names escape their methods. Behaviour stays identical. The same strings and the same userId and p3 reach showGetUserCodeInfo, and the same layout is set to GONE. A test, if any covers this screen, should check that a report with param2 "1" shows "Occupied" and any other value shows "Not available". It should also check that showSetUserCodeLayout leaves the get-user-code layout hidden and the set-user-code layout visible.